Visibility checks and settings throughout the app use bare integers such as 0 and 8 instead of the named Android View constants. That makes the code hard to read and leans on explanatory comments. It should use the named constants with no change in behaviour.

In CommonSettingAdapter, the bind step sets rootLayout to visible only when data.getItemVisibility() equals 0, and isItemVisible returns true only for 0. Its comment has to explain that "only visibility 0 counts as visible." The literal 0 is View.VISIBLE, so the meaning is right but hidden. Other fragments and a binding class probably have the same habit with 0 and 8 and need the same treatment. Some of them use comments to decode the numbers, and those comments become redundant once the constants are named.

I compare against View.VISIBLE rather than turning the check into "not GONE." That keeps INVISIBLE and any other value treated as hidden, exactly as now, so filtering in updateData and the per-row hide are unchanged. I reword the isItemVisible comment to name the constant. A test should pin down that isItemVisible returns true for View.VISIBLE and false for View.INVISIBLE and View.GONE.